The lightning intro's scheduled hits copy `flash`, `lightning` and `bursts` into extra final aliases on every loop pass. The copies add clutter and nothing else. The callbacks should use the originals directly, with the same timing, bursts, impacts and flash strengths as today.

Right now each pass of the loop over `delays` declares `flashV`, `storm` and `impact` as final copies of `flash`, `lightning` and `bursts`, and the posted lambda uses only those copies. That pattern only helps if the originals could change. Java lambdas can already capture effectively final locals or fields, so referencing the originals should compile and behave the same. I still need to confirm that none of the three is reassigned after it is set up. `idx` has to stay, because `i` changes on every pass and cannot be captured.

Inside the callback, the `isFinishing()` guard, the cancel-then-restart fade, and the 0.34/210 ms versus 0.20/150 ms split for `idx % 3 == 0` all stay exactly as they are. The same kind of redundant local can be dropped in the other activities in the same way. A check should confirm that all seven hits still fire at the listed delays, and that hits 0, 3 and 6 still get the brighter, longer flash.